In the Notification class, both RemoteControlFunc overloads copy a parameter into a final local variable just so the posted Runnable can read it. The second overload also names its JSONObject parameter jsonArray. This is noise. The methods should read plainly, with no change in what they do.

Each overload of RemoteControlFunc takes a value and copies it into a final local. The first copies mFunctionName into functionName. The second copies a JSONObject called jsonArray into json. The copy exists only so the anonymous Runnable posted to mHandler can capture it. I can mark the parameters themselves final and give them the names the Runnable body already uses: functionName and json. Then the body compiles unchanged, and the copy goes away along with the misleading jsonArray name. I could instead rely on effectively-final capture, but that depends on the Java language level the project builds with, which I haven't confirmed. An explicit final parameter works either way.

The method signatures do not change in type or arity, so callers are unaffected. I am leaving the odd parameter name neme alone, since the Runnable does not capture it. This is the same kind of local-variable inlining I'm doing in the other classes. No new test is needed. The check that matters is that posting still delivers the same functionName, confirmData and JSON payload to the DoInvokeResult built inside run().